Background modifiers across our Compose screens pass their default rectangle shape through the unclear static field `d2.a`. A reader can't tell what that shape is, so each call site has to be traced to understand it. We want every background call to name the rectangle shape through Compose's public accessor. That makes the code readable and keeps it on a stable API surface. Rendering must not change.

In ThematicTermsDisclaimer, the 32-size box gets its fill from `androidx.compose.foundation.o.b(boxModifier, color, d2.a)`, where the color is the secondary neutral background. Clipping happens before the background, so the visible shape already comes from the clip. The third argument is only the shape the background paints into, and here that is meant to be the plain rectangle. `d2.a` gives no hint of this. I'll swap it for `RectangleShapeKt.getRectangleShape()`, which says what it is and should return the same rectangle shape object. That means no visual change. I'm using the accessor rather than a local alias or a per-file constant because the call is identical across many files, and one consistent, explicit spelling is easiest to grep and review.

The same pattern sits in ExchangeBottomButtonsContent, AutoInvestIconContent, OrderFormContent, TransactionListContent, ReallocationDetailsContent and MediumsSelectorItem, and probably in more places. Each gets the same swap, and I'll drop the `d2` import wherever nothing else uses it. Files that use fully qualified names need no import change. A screenshot or modifier-equality test should check that the backgrounds still draw as full rectangles under the clip, with the same colors.